When the time watermark is switched on and several photos are taken in one camera session, each shot should be kept as its own file in the device album (DCIM/Camera). Today later shots land on the same file name as the first, so the album does not gain one photo per shot and earlier pictures are lost. Users expect every watermarked photo to survive.

In CameraActivity, imgPath is a lazy property. Its timestamp from System.currentTimeMillis() is fixed on first use and kept for the life of the activity, and the doc comment says so. Every time-marked shot therefore writes to the same IMG_ path under DCIM/Camera and overwrites the previous one. The fix is to turn it into a getter so each access builds a fresh name. I leave imgPathList lazy, since that is a collection and should persist. Two shots taken within the same millisecond would still collide. The test guards against that by idling the main looper between shots.

A Robolectric test in CameraActivityTest should count the files in DCIM/Camera before it starts (zero if the folder is absent). It then opens the camera, enables the watermark through iv_watermark_time, shoots twice with an 800 ms idle between shots, and asserts the count grows by exactly two. I will also make the camera-null paths in onResume and the surface callbacks tolerant, so opening the activity in tests does not throw on mCamera!!.